The signed-in account is fetched under several different accessor names across the app, such as getUserAccount and getUser. ChangePasswordActivity should fetch the current account through the same single accessor, getCurrentUser, that the rest of the app is moving to. That way the password change keeps building and behaves the same as the other screens.

ChangePasswordActivity reads the signed-in account in two places, both through RedKangaroo.getInstance().getUserAccount(). The first is in the click handler before it shows savingView and sends the change. The second is in the result handling, where it writes the new password into local storage through the ContentResolver. Other classes are settling on getCurrentUser() (WorkDiaryFragment, MainActivity, CoverPageLayout), and setUser is becoming setCurrentUser. The old name is probably going away, so this activity has to follow.

The fix is to swap both calls to getCurrentUser() and leave the null checks and the logic around them unchanged. I'm not adding an alias for the old name, because the aim is one accessor. I still need to check whether getCurrentUser() returns the same cached account that getUserAccount() returned, so the null-account path behaves as before. A test should cover both cases: with no signed-in user, nothing is saved; with a user, a successful change updates the stored password.